The car-knowledge screen still uses the old shared-code names that the other fragments have moved away from: StatusBarHelper, CarKnowledgeListViewModel, submitList on the adapter, and three separate header setup calls. It should use the same helpers, view-model and list-update vocabulary as the other screens, so every screen reads alike. Behaviour stays the same: header below the status bar, list updated from the view-model, null emissions ignored.

The other fragments already use the consolidated base API: getScreenName, setupViews, the binding property, and setItems on the adapters. This fragment already uses getScreenName and binding, but it still depends on names being retired. It offsets the header with StatusBarHelper.getStatusBarHeight and configures the header with setupLayout, setupStyle and setupContent. It reads from CarKnowledgeListViewModel and pushes each non-null knowledge emission through adapter.submitList(it, true). I point each reference at its replacement. StatusBarUtils.getStatusBarHeight fills the top margin, a single setup() call configures the header, and CarKnowledgeViewModel backs the screen. The list goes through setItems(it, true), the same call CollectFragment now makes.

I am not keeping thin aliases for the old names, because the rest of the code is moving to one vocabulary and aliases would leave two. Some things still need a look. I should check that setup() on the header does everything the three calls did, in the same order. CarKnowledgeViewModel must still expose knowledge as a flow that can emit null. setItems with true must behave like submitList did. The null check stays, so a null emission still leaves the current rows in place. A test should pin down that the header top margin equals the status bar height, that a non-null list reaches the adapter, and that a null emission keeps the rows already shown.